The timefence start time comes out wrong after the "from" time is picked as noon, or after the picker is reopened and kept. A 12:30 pick should save as 12:30:00. A midnight pick should also keep its hour after display formatting, so the saved start time always matches what the user picked.

On API 23 and up, the from-time handler reads getHour() and getMinute() into fromHour and fromMinute. It then rewrites fromHour in place to build the 12-hour startTimeString. Only the PM branch tries to undo this, by adding 12 afterwards. That undo is unreliable. The PM branch has a special case that sets fromHour to 24 before the string is built, so adding 12 cannot return the picked hour. The AM path has no undo at all, so a picked 0 keeps its 12-hour display value. Whatever is later built from fromHour then carries the wrong hour.

Rather than fix the arithmetic in each branch, I'll drop the += 12 and re-read timePickerFrom.getHour() once, after the formatting, inside the API 23 block. That restores the true picked hour in every branch and leaves startTimeString untouched. Below API 23 nothing changes. I'll update the comment to say fromHour ends up back at the picked 0 or 13. A test should pick 12:30, reopen and keep the picker, save, and assert that operatingStartTime is "12:30:00".